The fragments call the view helper and list adapter through a mix of inconsistent method names for the same operations. In RecommendFragment, the item-click registration and the source-type binding don't use the helper's and adapter's intended method names. Align them so fragments use one consistent API.

Right now RecommendFragment registers its item click with adapter.setBaseItemClickListener. On non-tablet devices it also calls getViewHelper().bindSourceType(this.getSourceType()) after initViewHelper. The other fragments are just as scattered. For the source type they use bindSourceType, setPlayerMode, setPageSource or g0, and for the refresh call they use refresh or refreshView. Elsewhere in this same family, MineFragment registers clicks through setOnItemClickListener. The fix I'm settling on is the plain names: setOnItemClickListener for the adapter and setSourceType for the helper. I won't keep aliases alongside them, because every caller is being updated together.

In RecommendFragment, the onItemClick body stays the same, including the SongListInfo instanceof branch, and so does the DeviceUtils.isTablet guard. What still needs checking is that BaseListAdapter and the view helper class really expose these names, and that no other caller depends on the old ones. A build probably covers most of this. A test should confirm that clicking a SongListInfo item still dispatches through the listener, and that the helper receives the fragment's source type on non-tablet devices.